The team post header binding no longer matches its view model and the shared binding adapters. It still calls hint, team, nickname and verified accessors, an image adapter and a string helper under names that those classes no longer use. The header should read from the team view model's current API: the team itself, whether a hint exists, the team summary for the name line and the sponsor flag for the badge. The hint number and logo should go through the current helpers, so the header compiles and shows consistent data again.

Right now the binding's execute path pulls four values from the view model: isHintValid, getPbTeam, getUserNickname and isUserVerified. It reads logo, hint number and name off the team, turns the number into text with Strings.valueOf and loads the logo with BDAdapters.setImageUrl. The view models and adapters around it use descriptive names now, such as getTeam, getSummary, isSponsor and BDAdapters.bindTeam, and the sibling team bindings are being moved to those names too. This header still points at the old ones, so it has to follow.

I map each call to its counterpart: hasHint for the hint visibility, getTeam for the team, getSummary for what fills nameText, isSponsor for verifiedIcon, Strings.toStringOrEmpty for the hint number and BDAdapters.bindTeam for the avatar. nameText then shows the team summary, not a user nickname, so I update that comment and the ones naming getPbTeam and isHintValid. I leave the local variable names as they are to keep the change small, even though viewModelUserNickname now holds a summary. The null handling stays the same. With no view model, both flags stay false and the nickname stays null. With no team, the logo, number and name stay null. The hint number is still converted even when it is null, and hintText visibility still depends only on the hint flag.

I still need to check what toStringOrEmpty returns for null. A test should bind a view model with and without a team and with hint on and off. It should check that nameText shows the summary, verifiedIcon follows the sponsor flag, hintText visibility follows only the hint flag, and a null team clears the logo and the hint and level texts.